Server settings in ServerAddress exist twice: uppercase copies (HOST_CN, HOST_TM, HOST_IR, HOST_DEFAULT, PORT, CUSTOM_TYPE) plus host and payAddress sit beside the real fields. They are assigned separately and can drift, so region switching may reach a stale server. Every caller should read one source of truth.

Today, when the region changes, AccountManager picks a host from the country code. It reads ServerAddress.HOST_CN, HOST_TM, HOST_IR or HOST_DEFAULT, and passes PORT and CUSTOM_TYPE to sdkClient.setupHost. Those uppercase fields are only copies. They are assigned once at declaration and once more at the end of the prefs load, after cnHost, tmHost, irHost, defaultHost, port and appKey are set. Any later write to the lowercase fields never reaches the copies, so the connection could go to an old value. I'll remove the aliases and read cnHost, tmHost, irHost, defaultHost, port and appKey directly. The CN, TM, IR and fallback branching stays as it is, and so does resetting CloudClient.connection.

Keeping the copies in sync in a setter would also work, but it leaves two names for one value. Deleting them is simpler. This means the other readers need to move too. ServerAddress.host becomes defaultHost in the login screen and in the pay-service fallback. Writes to payAddress become writes to payServer. A test should check that after defaultHost or cnHost changes, region selection calls setupHost with the new host, the current port and appKey. It should also check that a country with no host of its own uses defaultHost.